The anonymous private session list opens its message cache database under `getAccountId()`. The app interface is moving to `getWbid()` as the identifier for the signed-in user. This mission should read and save cached sessions under that same identifier as the rest of the app, so the cache stays per user and consistent.

Today `MissionAnonyPrivateSessionList` builds a `MsgCacheDatabase` in two places. One is the load path, which reads rooms through `getSessionsByUpdateTime()`. The other is `saveSessions`, which persists only pageFlag 0. Both pass `appInterface.getAccountId()` together with the type byte 1. Across the codebase, callers of the app interface are switching to `getWbid()` for the current user. That covers the sibling `MissionAnonyPrivateMsgList` with its `PrivateMsgStore`, `UserListAdapter`, `ShareUtils` and the settings screens. If this mission stays on the old accessor, the read and write of the anonymous session cache could be keyed differently from the message store for the same user.

The change is to use `getWbid()` in both constructors and leave the type byte, the pageFlag handling and the broadcasting alone. The read and the write must change together, or saved sessions would not be found on load. I still need to check whether caches already written under the old key need migration. A test should save sessions with pageFlag 0 and then load them back under the same user, and confirm that another user's cache stays separate.